The number-formatting helpers in NumUtils have vague, overlapping names such as formatPrice, formatNumber, formatDecimal, formatRatio, formatPrecise and formatChange, plus startIndexOf and endIndexOf for rounding chart positions. Reading a caller, you cannot tell whether a value is treated as a float or a double, how many decimals it shows, or how an index is rounded. Some of these helpers look like duplicates of each other. I want a small, consistent set of helpers whose names state the input type and precision, with every chart and quote screen using them, so the formatting rules are obvious and stay in one place.

The K-line fragment formats most of its numbers through NumUtils. The axis formatter and the HLB open, close, high and low labels use formatPrecise. The other instruments use formatPrice for those labels. Change and change-rate go through formatChange with a mode of 1 or 0. When the chart moves by one candle, startIndexOf and endIndexOf turn lowestVisibleX and highestVisibleX into a visible index span. Elsewhere the timeline fragment uses formatRatio, and the dual quote screen uses formatNumber and formatDecimal. None of these names says what it does, which is why each screen has drifted toward its own pick.

I plan to name the helpers by behaviour and type. The four-decimal float formatter becomes formatFloatFour. The short float formatter becomes formatFloatShort, and the short double formatter becomes formatDoubleShort. The mode-driven signed formatter becomes formatSignedByMode. The two index helpers become truncateToInt and ceilToInt. Several old names probably collapse into one: formatPrice and formatNumber both become formatDoubleShort, and formatRatio and formatDecimal both become formatFloatShort. Before I merge them I need to check that each pair really produces the same output. If one pair differs in rounding or grouping, the merge would quietly change the text on a quote screen. I am keeping the old names out of the codebase rather than leaving deprecated aliases. Aliases would keep the ambiguity alive, and the callers are few enough to update directly.

In the K-line fragment the rounding matters. firstVisibleIndex takes the truncated lowestVisibleX. lastVisibleIndex is a float that takes the ceiling of highestVisibleX, which is probably an int widened on assignment. visibleXRange is their difference, and the existing early return for a range of zero or less stays. If truncateToInt or ceilToInt rounds differently from the old helpers, the per-candle scroll offset changes. I will compare them on negative and fractional inputs in particular. The HLB and non-HLB branches keep their separate choices: the four-decimal formatter against the short double formatter, and mode 1 against mode 0 for the change value. The change-rate expression, (close − pre) / |pre| × 100, is unchanged.

The same sweep reaches the timeline fragment, the dual quote fragment and the other callers of the old names, so nothing still refers to a name that no longer exists. The quotation chart fragment also carries several conflicting imports of IndicatorCalculator and ChartTooltipHelper. Its fields move to IndicatorCore and IntRef, so that import list gets cleaned up as well.

A test should fix the output of each renamed helper on representative values: zero, negatives, values that round at the last shown digit, and large prices. For formatSignedByMode it should cover both mode 0 and mode 1 on positive and negative inputs. For truncateToInt and ceilToInt it should cover whole and fractional inputs, including negative ones. Checking the change-rate text for close 105 and pre 100 in both branches would show that the K-line change-rate labels are unchanged.